When I set "Subtitle size" in the room menu's Settings → Player before any video is opened, the size is saved, but it does not reach the subtitles. Once I go back and pick a file, the player's subtitle view still uses its own default size. The saved size seems to apply only if something refreshes the style after playback has started. The stored subtitle size and caption style should apply as soon as the room's player view exists, so subtitles open at the size I chose. A test should check the size the subtitle view actually uses.

Today `ExoPlayerController.Content` builds the player through `AndroidView`, calls `attachView(context)` and then `onSurfaceReady()`. Nothing at that point applies the stored subtitle settings. `SubtitleStyleLoader` holds the logic that reads the caption style and the size, sets the style on `playerView.subtitleView` and calls `exo.setSubtitleTextSize(...)`. That path only runs when something triggers it. A size chosen in Settings before a file is picked therefore never reaches the view that gets created afterwards. The loader is also out of step with the rest of the code: it calls `viewModel.player().onEvent()` without a null check, builds the size with `TextUnits.of(font)`, and reads `roomState().playerReady`, which `RoomStateHolder` would need to expose.

The obvious hook is the moment the view is created. In the `AndroidView` factory, after `onSurfaceReady()`, I'll launch `SubtitleStyleLoader.applySubtitleStyle` on `mainScope`, casting the context to `SyncplayActivity`. I'd rather not add a listener on the settings store, because that would duplicate the apply logic. Reusing the loader keeps style and size in one place. Because the call is launched, it runs after the factory returns, not inside it. The ready flag may or may not be set by then, and I still need to check whether `applySubtitleStyle` itself is gated on readiness. The `playerReady` gate is in the loader's other entry, the one that calls refresh.

The surrounding pieces follow from that. `ExoPlayerController` gets `setSubtitleTextSize(TextUnit)`, which calls `subtitleView?.setFixedTextSize(COMPLEX_UNIT_SP, size.value)`, so a missing subtitle view is skipped quietly. The loader passes `font.sp` and calls `player()?.refresh()`, so a missing player is tolerated. `RoomStateHolder` gains `playerReady`, delegating to `viewmodel.playerState().ready`.

The test should follow the user's path. It sets the size to 101 with the slider and waits until `SUBTITLE_SIZE` is stored. It then backs out to the room, picks a wav file and waits for `ready`. `SubtitleView` exposes its size nowhere publicly, so the test reads its private `defaultTextSize` by reflection. It compares that against 101 sp converted with the activity's display metrics, within a small tolerance. Since the apply step is launched asynchronously, the test lets the UI settle briefly before asserting.